The Markdown renderer does not render Markdown. In notes and messages every document comes out as a run of empty code blocks: no headings, lists, quotes, tables, links, bold or italic text, and HTML comments are not removed. Every pattern and marker string in the parser is empty, so nothing is recognised. I want the usual subset to work again: ATX headings, rules, block quotes, bullet and numbered lists, fenced code with a language tag, pipe tables with alignment and escaped pipes, inline code, images, links, bare URLs, bold, italic, strikethrough, comment stripping, and both CRLF and LF line endings.

Right now every matcher in this file is built from an empty string: the block regexes, the inline regexes, the line-ending normaliser, and the literals passed to startsWith, indexOf, removePrefix and joinToString. An empty regex matches at every position. So the line-ending replace puts a newline between every character of the input, and the split produces one-character "lines". From there line.startsWith("") is always true, and every line outside a fence opens one. Inside a fence raw.startsWith("") is also true, so the fence closes at once. The output is a stream of empty code blocks. stripHtmlComments has the same problem: it flips inFence on every line and removes no comments.

The fix is to give each matcher its real pattern, not to restructure the parser. The control flow already encodes the intended order: fence, heading, rule, quote, list, table, paragraph for blocks, and code, image, link, autolink, bold, italic, strikethrough for inline. Only the literals are missing. Line endings become "\\r\\n?" in both places, so CRLF and bare CR both turn into LF. Headings take one to six hashes followed by whitespace. A rule is three or more dashes, stars or underscores, with optional spaces between them. A list item captures the leading indent, a bullet or a number with "." or ")", and the text after it. Fences are three backticks, and the language is a leading run of word characters plus "+#.-", lowercased.

Inline placeholders need the most care. Code spans, images, links and autolinks are stashed and replaced with an atom whose text is currently "" + index + "". That is just a bare number, and it cannot be told apart from digits already in the text. I am wrapping the index in \u0003 and \u0004 and matching that shape with RE_PH. These control characters will not occur in normal prose. RE_AUTOLINK has to exclude both of them, otherwise a URL next to a placeholder would swallow it. stripHtmlComments uses the same sentinel to protect backtick spans before it deletes comments, so a literal "<!--" inside inline code survives. It restores them through RE_PH instead of a separate empty regex. Images have to match before links, or "![alt](src)" would be read as a link with a stray "!". Italic takes a single star and runs after bold, so "**x**" is not split.

For paragraphs and quotes the joined lines need a separator that splitAtJoins can find again. I am joining with the JOIN constant rather than "". Tables split on '|' after swapping "\\|" for the CELL_ESC marker and then put a literal pipe back into each cell. Both constants are referenced by name, and I need to confirm they are declared in this file with values that cannot appear in user text. isSepRow accepts cells of the form ":?-+:?". alignOf returns 1 when a cell both starts and ends with ":", 2 when it only ends with one, and 0 otherwise. Autolinks trim trailing sentence punctuation and quotes, so a URL at the end of a sentence does not include the full stop.

Some edge cases need checking. A table header only counts when its line starts with "|" and the next line passes isSepRow, and data rows continue while the trimmed line starts with "|". A comment left open ends the line at "<!--" and blanks the following lines until "-->". Fences inside stripHtmlComments toggle on the backtick prefix, so comment markers inside code blocks stay. The list indent group feeds the level used for indentation on the composable side, and it probably needs a look to confirm how the indent maps to level.

Tests should pin down the following. A CRLF document yields the same blocks as LF. Headings report the right level. A rule is not mistaken for a list item. A table with an escaped pipe and ":-:" and "-:" separators gives the right cells and alignments. A bare URL followed by "." drops the dot. A line containing digits and a code span renders the digits as text. An inline "<!--" inside backticks is kept while a real comment is removed.